The position packet class names its fields misleadingly: `logger`, `entries`, `NEIGHBOR_ORDERS`, `weight`, `getName`, and the flag `entriesEnabled`. They actually hold the x coordinate, y coordinate, stance, z coordinate, on-ground state and a "moving" flag. The names make the serialization code hard to read and easy to get wrong. The fields and constructor parameters should carry names that say what they hold. The wire format must not change.

Today `Parameters` has two constructors. The no-arg one only sets `entriesEnabled = true`. The other takes four doubles and a boolean and assigns them to `logger`, `entries`, `NEIGHBOR_ORDERS`, `weight` and `getName`, then sets `entriesEnabled`. `read` pulls four doubles in that order before calling `super.read`. `write` emits them in the same order before `super.write`. Going by the read/write order, the doubles are x, y, stance and z, and the boolean is the on-ground state. I am renaming them to `xPosition`, `yPosition`, `stance`, `zPosition` and `onGround`, and the flag to `moving`, matching the sibling `PositionLookPacket`. The four fields stay doubles, so the stream layout is unchanged. I am not moving any logic, only renaming.

These fields are probably declared in the shared base class (`BaseSample`, which `PositionLookPacket` extends). That means the renames have to happen there, and in every subclass and caller at the same time. Anything that still refers to `entriesEnabled` or `getName` will fail to compile, which is useful because it flags each use. The comments in `read` and `write` about keeping the order in sync still apply, so I keep them. A round-trip test should write a packet with distinct x, y, stance and z values and read it back. It should confirm each value lands in the matching field and that the superclass data still follows the four doubles.